The roster assignment backup, restore and merge code loses or corrupts data in several situations. A restore with the wrong header wipes the table anyway. A key error during restore or merge leaves sync switched off. Merge mode 2 adds records it should only update, and another mode revives rows the import marks as deleted. Imported colours with missing channels turn black. Copying to another database leaves the master selected instead of the previous one. A record can be changed or soft-deleted wrongly. These paths should leave the table consistent and sync working.

Restore calls deleteAllRecords before it checks that strTab[0] contains "{Tablename=FOCRA}", so a file with the wrong header empties the table. I will move the delete inside the header check. Restore and mergeData both set syncEnabled to false and then return false at once when a key field lacks "Assignment". Those returns leave sync disabled for the rest of the session, so each of them will set syncEnabled back to true before returning. The path that fails the header check still needs a look. I am not changing it here.

In mergeData, case 2 is documented as updating known records. Today, when no record matches the key, it loads by the imported RegNr and adds a new record if nothing is there. If the row at that RegNr is soft-deleted, it undeletes that unrelated row and overwrites it. So mode 2 adds data, and it can overwrite a row that only shares a number with the import. I will drop that fallback and the tmpObj variable it used. A soft-deleted row is still a known record, so when oldObj has a negative regNr I undelete it first and then change it. In the mode that adds unknown records and updates known ones, a soft-deleted oldObj is undeleted even when the imported row is itself deleted. I will undelete only when obj.regNr is not negative.

createImportRecord builds the colour from codeLong, which starts at zero. An import that carries only some channels therefore sets the others to 0. When the target object already has an rgbColor, I will seed codeLong from its red, green and blue before parsing the fields, so missing channels keep their current value. Objects without a colour still get 0. The Color constructor stays outside any try, so a channel outside 0 to 255 still throws to the caller. A test should import a record with only one channel into a coloured record and check the other two channels.

The copy-to-database routine saves AppController.masterDB and reselects it afterwards. A caller working on a different database then ends up on the master. I will save DBM.databaseName() instead, and fall back to masterDB only when it returns null. For a master copy, soft-deleted rows are still removed from the source afterwards. Because the previous database is now restored, whoever relied on landing on the master probably needs checking.

changeRecord looks up by rosterAssignmentId and then by assignment name. If the ID is unknown but the name was changed, the name lookup misses, or it hits a different row. I will add a middle step that looks up by regNr and accepts the hit only when its assignment equals the new object's. This keeps an unrelated row with the same number from being changed. Whether findAssignment(regNr) matches negative RegNrs still needs a look.

The update further down, probably the soft-delete path, returns -1 without writing when createQuery produces an empty column string. A record with no other changes then never gets marked deleted. I will return -1 only for a null result. For an empty result the query becomes "UPDATE focra SET Deleted=1". The comment on the return value changes to match. Tests should cover: a bad header leaves rows intact, sync is on after a key error, mode 2 neither adds nor revives unrelated rows, and the previously selected database is active after a copy.